On the history-device list screen, paging and pull-to-refresh get in each other's way. If the user pulls to refresh while a later page is still loading, that page's reply can be handled as if it were the first page, and the list shows the wrong rows. When loading a later page fails, the list says it has reached the end, so the user cannot retry. When an empty page comes back, the loading footer never settles. Each of these cases should leave the list correct and clear about its state.

Today loadMore() just calls mPresenter.getAllUnRegistDevice with mNextRequestPage, and the swipe layout stays usable the whole time. The callbacks learn whether a reply is a refresh through an isRefresh value. That flag is probably tracked elsewhere in the activity, and I still need to check how it is set. If a refresh starts while a load-more request is in flight, the load-more reply can be read as page 1 and replace the list. On failure the code calls mAdapter.loadMoreEnd(isRefresh) no matter what. For a failed load-more that shows the end-of-list state when it should offer a retry. The success path also has a gap. When the page is null or empty, it only calls setEnableLoadMore(true) and setRefreshing(false) and leaves the footer stuck in loading.

The fix I want is to turn swipe-to-refresh off when loadMore() starts and back on in every exit. That means the success callback, the error callback, onLogout, and the catch block in loadMore(). I could instead tag each request with its page or a sequence number and drop stale replies. That would touch the presenter contract, though. Disabling the gesture keeps the change inside this activity and matches how the code already reads isRefresh. On error I'll split the two cases. A failed refresh keeps loadMoreEnd(true), which hides the footer. A failed load-more calls loadMoreFail() so the adapter shows its retry footer. An empty or null page calls loadMoreEnd(isRefresh), so the list settles with the end footer shown after a later page and hidden on a first page.

A test should pin down several things. Starting load-more disables the swipe layout, and any reply, error, logout or thrown exception enables it again. A failed later page shows the retry footer, not the end footer. An empty page after the first ends the list with the footer visible.